In the home screen's "tres en uno" section, the filter chip group keeps the chips from earlier binds. When a view holder is rebound or recycled, new chips stack on top of the old ones, so duplicate or stale filters appear. Each bind should show only the current subcategories.

When the holder binds, it calls setupAdapter. It then decides between text chips and image filters by looking at the first category's image URL. In the text case, setupFilters inflates one Chip per CatalogCategory and adds it to filtrosTresEnUno, checking the chip at index 0. Nothing ever clears the group. Because RecyclerView reuses holders, every rebind adds a fresh set of chips after the ones already there. The same holder therefore collects duplicates, or chips left over from a different position.

I'll call filtrosTresEnUno.removeAllViews() once in the bind path, right after setupAdapter and before the text-or-image decision. That way the group starts empty whichever branch runs. Clearing inside setupFilters would not reset the group when a rebind takes the image path. I'll also drop the comment that describes the stacking behaviour, since it no longer holds. The early read of the first category still throws on a null or empty list, and that is a separate issue. A test should bind the same holder twice and assert the chip count equals the subcategory count.